The sign-in screen tests cover only the happy paths and a wrong password. Several refusals the user can actually hit go unchecked. One is pressing the keyboard's Done with an empty password. Another is typing the wrong current password in the weak-password dialog. A third is asking for a password reset with an email no account has. Skipping the weak-password upgrade is also untested. We want these paths covered so that each shows the right message and keeps the user where they are, and so that a skip still signs the user in.

Today the sign-in screen test drives the form through its sign-in helper. It checks that a correct login finishes the activity and a wrong password shows the server's message. For weak@example.com with 1234 it checks that the weak-password dialog replaces the password with a generated strong one. The forgot-password test types a partial email, checks the header button is disabled, then uses demo@example.com. Everything else is unchecked: the keyboard path, the dialog's failure and skip paths, and a reset for an unknown email.

For the keyboard path I set the email on the LoginBinding and fire onEditorAction with EditorInfo.IME_ACTION_DONE on etPassword, leaving the password empty. That is what the user's Done key sends. Going through the sign-in helper would press the button and miss the editor-action handling. After idling, txtErrorPassword should hold the msg_required string from the auth module's resources. PreferencesStore should report not logged in. Comparing against the resource rather than a literal keeps the test independent of wording.

Two new tests need the weak-password dialog's form, and the existing test already digs it out. That lookup finds WeekPasswordDialog by the "WeakPasswordDialog" tag, asserts it is not null and takes its binding's container. Copying it three times would be noise, so I pull it into a small private helper and have the existing test use it. The child order stays as that test assumes: index 0 is the current-password layout, index 1 holds the GenerateView and index 3 is ButtonSkipOrUpdatePasswordView. I name the type WeekPasswordDialog as the code does, though the spelling is odd.

For the wrong current password I enter 0000, generate a new password with the GenerateView found under child 1, and press btnUpdate. I then expect the latest dialog's message to read "Current password is incorrect", which I take to be the stub server's refusal text. That needs a check against the AuthRoutes stub. The test also reads the stored account through AuthRoutes.account and asserts the password is still 1234, so a refused update leaves no trace. For the skip path I press btnSkip and expect the activity to finish and PreferencesStore to report logged in. Skipping must not lose the session that the first sign-in established.

In the forgot-password test, after the partial-email check, I type nobody@example.com, press headerText and idle. The latest dialog should say "No account has this email", and screen.shown() should still be a ForgotPasswordFragment. The test then continues with demo@example.com as before. Reusing the same screen also shows the form still works after an error. I'm relying on the stub server answering an unknown email with that message. Like the incorrect-password text, that needs a look in the stub's routes, and they may need extending.

Edge cases: the latest dialog must be the error rather than a leftover from signIn. Both paths idle after the click, which should surface the new dialog before the read. The other screen tests gain similar failure-path coverage alongside this: a wrong OTP, an empty first name, refused coupons and a cart line taken to zero. These tests should pin messages and whether the screen stays, not layouts.